Several UI test classes each carry their own copy of the same test helpers. One helper posts a form to the stub server as the signed-in client. The other waits for text while running the main looper's clock so the screens' pollers get a turn. The support chat test has its own variant of the wait, and the ride tests have their own copy of the post. I want one shared version of each that every test uses, so the timing behaviour and the way requests are made stay consistent and only need fixing in one place.

Right now the support chat test defines a private waitForMessage. It calls compose.waitUntil for up to 15 000 ms and advances the main looper 500 ms per check, so ChatViewModel's 3 s poll (a delayed main-thread task) gets to run. The home test helpers already hold an AppRule.waitPolled extension that does the same thing at 250 ms per check, with a 30 s default and a substring match. They also hold postAsClient. ViajesTest keeps its own private call that posts the same request. Four copies of two ideas is too many. The home package is also the wrong place for something the chat test needs, because it means importing from a sibling feature's test package.

I'm moving postAsClient and waitPolled to top-level functions in the com.braronia.cliente package, next to AppRule, and updating their doc comment to name both pollers (Home every 4 s, Chat every 3 s). Then I'm deleting waitForMessage and calling app.waitPolled in SupportChatTest. That changes behaviour in three ways: the timeout goes from 15 s to 30 s, the clock moves in 250 ms steps, and matching becomes substring-based. Those message texts are distinctive enough that substring matching shouldn't pick up a wrong node. The later onNodeWithText lookups still need exact matches, and they should still find the nodes. ViajesTest swaps call for postAsClient, and the other tests that imported these from home switch to the new package. While I'm here, StartApp's mainClock.advanceTimeBy apparently doesn't move the looper clock either, so I'm replacing it with looper idling. The bubble alignment assertion in the chat test should keep passing as before.